Editing a warning rule's work order shows the principal's relation only as a raw code ("1" to "4"). The screen should show readable user-type text (同组织, 客户, 服务商, 好友), matching how types are already mapped in the other direction. Unknown codes should display as blank.

AppUtils already has getWorkorderPrincipalRelations, which turns a user type into a relation code. Nothing goes the other way, so a screen that loads a saved rule can't label the principal. The new WarningCreateActivity probably needs this in edit mode, when it fills the principal fields from the loaded rule. I'll add a static helper beside the existing one. It keeps the four labels in order and returns the label whose 1-based index, as a string, equals the code. Any other code returns "", and so does null, because the String.valueOf(i + 1).equals(...) comparison is false for null instead of throwing.

I'd rather loop over a small array than write a switch, because the codes are just positions in that array. The order still needs checking against getWorkorderPrincipalRelations so the two stay true inverses. A test should cover each of "1" through "4", plus "0", "5", null and "" all giving the empty string.